PhotoViewerActivity doesn't bind its views. The ButterKnife annotations on the photo, the reset button and the caption name no view IDs, so the photo viewer can't be built or opened. The screen should bind these views to its layout and work again when callers start it.

Right now the three fields ivPhoto, ibReset and tvPhotoCaption carry a bare @BindView. ButterKnife needs an ID in each annotation to generate its binder, so nothing ties these fields to the layout, and the activity can't be used as it stands. The fix is to give each annotation its resource ID and import the app's R class from com.dramevio.travelace. I'm using R.id.ivPhoto, R.id.ibReset and R.id.tvPhotoCaption, named after the fields. I still need to check that those IDs exist in the viewer's layout. I'm keeping ButterKnife rather than switching to findViewById by hand, because the rest of the class is written around the bound fields.

Nearby code needs the same kind of repair. The location picker should take ActivityResultLauncher<Intent>, and the map calls in LocationPickerFragment have unclear one-letter method names that need their real equivalents. A Robolectric test should start the photo viewer the way its callers do and check that the photo, reset button and caption are found and usable.